The laser cannon's client-side motion and visual effects (overheat sag and other cue-driven animation) become jittery or steppy on worlds that have been running a long time. Timestamps are kept as floats built from the raw world game time, and once that number grows large, a float can no longer resolve single ticks or partial-tick fractions. Animations should stay smooth no matter how old the world is. The server-synced overheat state must still be judged against real game time.

Right now `cue()` stamps motion with `level.getGameTime()` cast to float, and `time(partial)` returns the game time as a float plus the partial tick. On an old world the game time is a large long. A float has about 24 bits of mantissa, so above roughly 16.7 million ticks it can no longer represent whole ticks exactly, let alone fractions of a tick. The fades and ramps computed as differences of these stamps, such as `(now - motion.overheatAt) / 6.0f`, then quantize or snap. The fix is to measure from an epoch: record the game time when the first level is seen and feed the float math only the small offset `getGameTime() - epoch`. The subtraction is done in long, so no precision is lost before the cast. Storing stamps as doubles throughout would also work, but it touches every `Motion` field and helper. An offset keeps all of that as it is.

The epoch has to be reset whenever stamps become meaningless. The tick handler already clears `MOTIONS` when there is no level, and the same branch should set `epoch` back to its unset sentinel, so the next world starts a fresh clock and leftover stamps never mix two epochs. Using `Long.MIN_VALUE` as the sentinel is fine because real game times never reach it. Both `cue()` and `time()` go through the same helper, so whichever runs first sets the epoch.

One caller misuses `now`. The overheat check passes `(long) now` into `heat(...).overheated(...)`, and that item heat state is almost certainly compared against absolute game time. With the offset clock that comparison would be wrong, so it should take `player.level().getGameTime()` directly. A test should check that `time()` stays small and advances by exactly one per tick at a huge game time, that it resets after the level goes null, and that overheat still triggers at large game times.